The class for one power outlet is named Socket2, which is unclear and easy to mistake for a network socket. This is especially so where it sends Wake-on-LAN packets. Rename it to a name that says it models an outlet, and keep every caller working as before.

The Wake-on-LAN listener imports app.dalvimex.Socket2 and calls its static sendWakeOnLan with the address and the MAC text from the prompt. The address comes from the wakeonlan.address property or defaults to 255.255.255.255. Socket2 is really the per-outlet model, with state, current, label and an IrmsDisplay owner. That makes a call like Socket2.sendWakeOnLan read like low-level networking, and the "2" says nothing. I'm renaming the class to Outlet, which matches its own doc comment ("One outlet").

I'm doing a plain rename and not splitting the static helpers into separate classes. That keeps this step free of behaviour change. In this listener only the import and the static call change. The property lookup, the prompt and the null-on-cancel path stay as they are. Every other reference has to move too: the sockets array, the constructor calls and the loop variable in IrmsDisplay, and the import and createGradientImage calls in ScanlinePanel. I'll search for any leftover Socket2 uses. A compile plus one loopback Wake-on-LAN try should confirm nothing else changed.